The "I want to apply" screen's school list code is harder to read than it should be. The check that exactly two schools are chosen before opening the comparison is written as a roundabout range, and the row checkbox listeners go through a needless copy of the row position. Make it clearer without changing how selection or comparison behaves.

Right now the compare button checks `count >= 2 && count <= 2` before starting `SchoolCompareActivity`. That is the same as `count == 2`, and the comment above it already says exactly two schools. Writing it as an equality states the rule directly and cannot change behaviour. One, three or more selected schools still do not open the compare screen.

In the adapter, `pos` is copied into `final int pos1` only so the anonymous click and checked-change listeners can read it. I want to use `pos` directly. That only compiles if `pos` is final or effectively final, so I need to check that nothing in the row-building method reassigns it. I also need to confirm the project's Java level allows capturing effectively final locals; if it does not, the parameter probably has to be declared final. The comments about listener order stay true, because the checked-change listener is still replaced before `setChecked`. A test should pin down two things. Selecting exactly two schools opens the comparison, while one or three do not. Toggling checkboxes on recycled rows updates `isSelected` and the count for the correct position.